The factory that supplies the quiz-answer use case is typed as a generic StoryUseCase, and that name does not say what the object is for. The tracker that records quiz answers depends on it. The use case should have a name that states its purpose, saving quiz answers, so the dependency graph reads clearly. Injection should keep working as it does now.

Right now StoriesSyncFactory implements Factory<StoryUseCase>. It holds a Provider<StoryStatusRepository>, and every get() builds a new StoryUseCase around whatever repository the provider returns. Whether that repository is shared is up to the provider. InteractionTrackerFactory consumes this use case through a javax.inject.Provider<StoryUseCase> to build SaveQuizAnswerAndTrackUseCase. The only job of the use case is to expose the status store where quiz answers are recorded, so I am renaming it to SaveQuizAnswerUseCase in the interactions package. It keeps an internal constructor that takes the StoryStatusRepository.

I am leaving the factory's class name and provider field unchanged and retyping only its generic parameter and its get(). The behaviour stays identical: a new instance per call, and the repository is still resolved through the provider. InteractionTrackerFactory's field and constructor need the same retyping, and any other reference to StoryUseCase probably needs a look too. A test should confirm that each get() returns a distinct SaveQuizAnswerUseCase whose userStatusRepository is the instance the provider supplied.